Some server replies reach our request callbacks with a null body or crash the request pipeline. Replies of 500 and above arrive with no body. Error bodies that are malformed or empty, and error payloads with no message, can throw unchecked errors inside the interceptor instead of ending the call cleanly. Every request should end either in a usable parsed result or in an ordinary network failure that callers already handle. Callbacks should never have to guard against a null body, and a bad reply from the server should never crash the app.

Right now the interceptor proceeds with the prepared request and checks the status. Anything above 200 and below 500 gets its body parsed with Gson into an ApiResult and is rebuilt as a 200 response. The rebuilt response uses the result's message and a re-serialized JSON body, so Retrofit fills body(). Exactly 200 passes untouched, and 500 and above keep their status. For 500 and above Retrofit probably leaves body() null, and onResponse callers then dereference it. There are three more gaps in the rewrite path. A malformed body makes Gson throw JsonParseException, which is not an IOException. An empty body makes fromJson return null, so getMessage fails with a NullPointerException. A payload without a message passes null to Response.Builder.message, which probably rejects it.

I want each of these to fail the call as an IOException. OkHttp and Retrofit probably route that to onFailure, which callers already handle. It is also distinct from the QTException path caught below, which builds a synthetic response. I don't want to invent a fake success for 5xx, because that would hide real outages. So for code 500 and above I close the response and throw. I wrap JsonParseException in an IOException. For a null parse result I throw when the response is not successful, which covers 3xx and 4xx. For 201 to 299, an empty body is legitimate, so I substitute a fresh ApiResult. When the parsed message is null, I fall back to the original response's message.

A test should pin down each case. A 500 or 503 reply should fail the call. A 4xx reply with a JSON payload should arrive as 200 with the parsed fields. A 4xx reply with an empty body should fail. A 204 reply with no body should produce an empty ApiResult. A malformed JSON body should fail. A payload without a message should carry the original status message. A plain 200 should stay unchanged.